Clean up the order edit screen's code. It carries needless noise: a redundant cast on a plain View lookup, and a throwaway copy of the hour picker's value before zero-padding. This makes the code harder to read. Behaviour, including the two-digit hour strings, must stay exactly the same.

In OrderEditActivity, initView casts the result of findViewById(R.id.v_pop) to View. That cast does nothing, because v_pop is a plain View. In the hour wheel's change listener, newValue is copied into tempHour, and only tempHour is used to build tempHourStr. That string gets a leading "0" when the value is under 10. The comment above it says the wheel index runs 0 to 23, giving "00", "09" and "23". I plan to drop the cast and use newValue directly in both the string conversion and the comparison. Rewriting the padding with String.format is another option, but it would change more than needed and depends on locale. The plain concatenation keeps the output identical.

The edge cases are index 0, which must give "00", and indices 9 and 10, where the padding switch happens. A test should check that beginHour and endHour hold "00", "09", "10" and "23" for those indices, for both tv_begin_time and tv_end_time.